In the file list, the Delete button on a row does not follow whether deleting is actually possible. It appears or hides based on the wrong conditions. It should appear exactly when the delete action itself would be enabled, so users can delete from the row in a writable online session.

Right now the bar layout sets showDelete to !isEncrypted() && isReadOnly() from the adapter's request context. The second term is inverted in meaning, so the button shows only when the context is read-only, which is when deleting makes no sense. The encryption flag also has nothing to do with whether the delete action is available. The cause is that the row computes availability on its own terms instead of following the check the action registry uses. Rather than inventing a third rule, I'll read the inputs ActionRegistry.isActionEnabled reads, all but onlineFallback: isOfflineMode() and isOnline(). showDelete then becomes not-offline and online.

I'll keep the two local names and the single showDelete value that is passed unchanged to both bindActions calls, so only the condition changes. A comment will say what the values really are, since the old names no longer match. The session probably needs to drop its cached action registry when its online state flips, so that the edit actions match a writable session. That still needs a look. A test should drive the row's Delete button in an online session and confirm that the file disappears.